On the favorite ringtones screen, removing the last favorite shows the "no results" layout, but the old ringtone rows stay in the list behind it. When there are no favorites, the list should be empty, and adding favorites again should fill it normally. This screen should also follow the same store location and activity access as the other ringtone and wallpaper fragments that are being aligned.

In `FavoriteRingtoneFragment`, the observer on the favorites store branches on `favorites.size() <= 0`. In that branch it only makes `resultLayout` visible. Otherwise it hides the layout and swaps the new items into the existing adapter. Nothing ever tells the adapter that the list is now empty, so it keeps the last set it was given. That is why the removed ringtones stay on screen under the empty state. The fix is to empty the adapter's items in the empty branch. I don't want to build a new adapter or detach it there. The comment in the other branch says the items are deliberately swapped on the existing adapter rather than by building a new one, and the empty case should follow that rule. When the screen first opens with no favorites, clearing an already empty adapter does no harm. I still need to check that the adapter has a suitable clear method that notifies the recycler.

Two other things change in this file. `FavoriteStore` now lives in the `favorites` package instead of `storage`, so the import changes, and any other users of it probably need the same update. The ad and network-error block currently uses `getLifecycleActivity()`, which is an unclear name. I am switching it to the standard `getActivity()`, as in the sibling fragments. The behaviour stays the same: an interstitial is shown only when `add_status` is "1", and the network error dialog appears when offline. A test should add a few favorites, remove all of them, and check that the recycler shows zero rows with the empty layout visible. It should then add one back and check that the list reappears and the layout is hidden.